The camera loader refers to OpenCV through unclear single-letter names: a size type `y` with fields `a` and `b`, and a matrix-type constant reached as `b_2.i`. These names make the preview setup hard to read and review. They probably do not match the public OpenCV Java API the project builds against. Other parts of the project are being moved to the real library names (Glide, support annotations). The camera code should use the standard OpenCV size and matrix-type names in the same way. Preview size selection, buffer dimensions and callback values must stay exactly as they are.

Today `CameraLoader` keeps its chosen preview size in a field of type `y`. `chooseSupportedPreviewSize` returns the first supported size after index 0 whose height is 720. If there is none, it returns the widest size, and on a tie in width the earlier size wins. When there is no list it returns null. The caller passes `(int) previewSize.a` and `(int) previewSize.b` to `setPreviewSize`. It allocates a YUV buffer of `b + b / 2` rows by `a` columns using `org.opencv.core.b_2.i`, and hands the same two values to `listener.onCameraOpened`. Read in context, `a` is the width and `b` the height, and the constant is the single-channel 8-bit matrix type a raw preview frame needs.

The need is readability and building against the real library. OpenCV's public Java API exposes `Size` with `width` and `height` doubles, and `CvType.CV_8UC1`. I could switch to `Camera.Size` or a small holder class of my own. I keep the OpenCV `Size` instead, because that type is already what the field, the return type and the surrounding OpenCV code expect. Keeping it means only names change and no logic changes. The `(int)` casts stay, since `Size` fields are doubles. I use the fully qualified `org.opencv.core.CvType.CV_8UC1` to match how the constant was already referenced. The import changes from `y` to `Size`.

The edge cases stay as they are. The null return when there is no size list is untouched, and so is the way the caller uses the result. The argument order stays width then height in both `setPreviewSize` and `onCameraOpened`. A mix-up here would silently transpose the preview, so I check each of those uses. The buffer comment still talks in terms of `b` and `a`. It may be worth a look, but its arithmetic is unchanged: for a height of 720 the buffer gets 1080 rows.

Other files in the project get the same treatment for Glide and support annotation names, so this belongs to a wider cleanup. A test should pin down three things. For a list of 640x480, 1920x1080 and 1280x720, 1280x720 is chosen. The YUV buffer for a 1280x720 preview is 1080 rows by 1280 columns of type CV_8UC1. The listener receives width before height.